The hand-written ViewBinding classes look up views through the app's own app.ui.ButterKnifeUtils helper rather than ButterKnife's standard lookup utilities. Other bindings in the project already use the library's helpers. All bindings should use ButterKnife's own helper, so there is one lookup path to maintain, while click behaviour stays unchanged.

At the moment ContractInfoExplainActivity_ViewBinding gets iv_back through ButterKnifeUtils.findRequiredView. It then attaches a ThrottleClickListener whose onDebouncedClick calls onButtonClick. A binding such as HouseKeeperDetailActivity_ViewBinding already calls butterknife.internal.Utils for findRequiredView, findRequiredViewAsType and castView. This means the project has two sets of helpers that do the same job. I will switch the import to butterknife.internal.Utils and call Utils.findRequiredView with the same id and description string. I considered dropping ThrottleClickListener in favour of DebouncingOnClickListener too, but I'm leaving the listener as it is so click throttling keeps working the way it does now.

The same swap has to be made in the other bindings that use ButterKnifeUtils: EnterpriseAuthenticationActivity, ReplacementActivity, ChargingActivity and probably others. It covers castView and findRequiredViewAsType as well as findRequiredView. After that I still need to check whether anything else imports ButterKnifeUtils before the helper can be deleted. A test should confirm that binding still fails when a required id is missing and that tapping iv_back still reaches onButtonClick through the throttled listener.